The cache-directory StatFs lookup assigns its result to a temporary local and then returns that local, once in invoke() and once inside the readable-directory branch. Tidy these into direct returns so the code reads cleanly. Behaviour stays exactly the same, including returning null when StatFs cannot be built.

Right now CacheStatFsLambda.invoke() stores getCacheStatFs() in a local called statFs and returns it on the next line. Inside getCacheStatFs(), when cacheDir.canRead() is true, the code wraps the StatFs(cacheDir.absolutePath) constructor in kotlin.runCatching, takes getOrNull(), puts that in another local also named statFs, and returns it. Neither local is read again or adds anything, so both add noise. Reusing the same name in two places also makes the file slightly harder to follow.

I'll return each expression directly. The runCatching/getOrNull chain stays, and the comment explaining why a StatFs failure turns into null stays above it, so a path that can't be stat'd still yields null rather than throwing. The code around the canRead() branch is untouched. No test should need to change. Existing coverage of the readable, unreadable and throwing cases should keep passing and is enough to confirm nothing moved.